In the table-parsing part of MiddlewareConnector, the row-count bytes are read into variables named `l` and `h`. The single-letter names are hard to read, and `l` looks like the digit 1. Give them clear names so the byte assembly is easy to follow, with parsing behaviour unchanged.

Before the table loop, the parser declares two ints, `l` and `h`. For each table it reads the name, then takes one byte masked with 0x000000ff into `l` and the next byte shifted left by 8 into `h`. It ORs them into `rowCnt`. So the two values are the low and high halves of a little-endian 16-bit count. Calling them `low` and `high` says exactly that and removes the `l`/`1` confusion. I'm keeping the declarations where they are, and the reads, shift, mask and OR stay as they are, so this is a rename only. The only other uses to update are the two assignments and the `rowCnt` expression inside the loop.

The high byte is shifted without a mask. I'm not changing that here; it deserves its own look. Existing parsing tests should pass unchanged, and that is the check that behaviour did not move.